JAXBChunkParser has misspelled internal names that make the class harder to read and search. The map of last-child callbacks is called lastChildListner, and a local variable in the unmarshalling listener logic is called childListenets. The package-collection loop also contains a statement that calls keySet() and discards the result. The class should read cleanly, with consistent spelling and no statements that do nothing. This matters because the class is already hard to follow, and typos make grepping for "listener" unreliable. Parsing behaviour must not change at all.

The parser keeps a map from parent class to a per-child map of JAXBChunkParserListener instances. It also keeps a second map, from child class to LastChildListener, which is filled by setListener(Class, LastChildListener). During unmarshalling, the listener code looks up the child-listener map for the parent's class and falls back to the entry for ANY_OBJECT_CLASS_TYPE. It then resolves the listener for the target's class. Separately, it tracks the last child type per parent in parentChildMapping and fires onLastChild() when the child type changes or when the parent element closes.

The problem is only naming and one dead statement. The field lastChildListner is missing an "e", and the local childListenets has a "t" where an "r" belongs. Anyone searching for "Listener" misses both, and the field name sits next to a local variable that is correctly named lastChildListener, which looks confusing. In the package-gathering loop, entry.getValue().keySet() is evaluated as a bare statement and its result is thrown away. The following for-loop calls keySet() again anyway, so the first call does nothing.

I'll rename the field to lastChildListeners, plural, because it holds many listeners keyed by class. The plural also keeps it clearly distinct from the local lastChildListener. I'll rename the local to childListeners, and delete the bare keySet() call. I'm not restructuring the lookup logic, the fallback to ANY_OBJECT_CLASS_TYPE, or the raw casts to JAXBChunkParserListener<Object, Object>. Tidying those would risk changing behaviour in a change that is meant to be purely cosmetic.

Both names are private, a field and a local, so nothing outside the class should depend on them. Still, I should grep the project for reflection or test code that names the field before assuming that. Every use inside the class has to move together: the declaration, the lookup on a change of child type, the lookup of the listener for the target's class, the lookup when the parent closes, and the put in setListener. One odd spot stays as it is. On a change of child type, lastChildListeners.get(lastChildType).onLastChild() is called without a null check. That path only runs for types that were stored in parentChildMapping, and a type is stored there only when a listener was found, so the rename neither fixes nor changes it. Removing the keySet() call cannot change behaviour, because keySet() on the HashMap values just returns a view.

The public API stays the same, so existing tests should pass untouched. A regression test would be useful here. It should register a LastChildListener through setListener, parse a document with several children of one type followed by a different type, and assert that onLastChild fires at both the type change and the closing of the parent. That pins the map wiring across the rename. A second check should cover the context package collection, to confirm that packages from both the parent keys and the child keys are still included.